The modify-user-info screen's names mislead readers. The view model's country dependency is called `preferences`, and a Boolean LiveData that decides whether the zip row shows is called `loadingState`. Names should say what each thing actually does, so the code is easier to follow.

In ModifyUserInfoViewModel, the constructor property `preferences` holds a CountryRepository, and `loadingState` is a MutableLiveData<Boolean>. The activity observes `loadingState` with the observer class ZipFieldVisibilityObserver, which it imports under the alias LoadingStateObserver. So the flag drives zip field visibility, not a loading indicator. The activity has a similar alias and a similarly misleading class name: SaveStatusObserver, imported as LogoutStateObserver, is used for logout state, and LinearLayoutClickHandler, imported without an alias, triggers logout. I'm renaming the two view model members to `countryRepository` and `showZipFieldState`. I prefer this to keeping the names and adding comments, because the aliases show that the names themselves cause the confusion.

Since `countryRepository` and `showZipFieldState` are public, every reference has to follow. That includes the activity's observe calls, where I'm dropping the import aliases. It probably also includes the place inside the view model that sets the zip flag and any use of `preferences`, plus DI wiring if it passes the argument by name. Those still need a look. Behaviour shouldn't change, so existing tests only need the renames. A test could still pin down that `showZipFieldState` emits the value the zip row depends on.